Several Robolectric test classes each carry their own private copy of the same helpers. One shells out to ffmpeg or ffprobe and returns the trimmed output. Another polls the main looper until a condition holds. The copies have already drifted: some assert only the exit code, while others include the command output in the failure message. A timeout reports only "timed out", with no hint of what was being waited on. The tests should share one version of this plumbing, so failures read the same everywhere and say what was awaited.

Today DialogTimePickerTest has a private static run that starts a ProcessBuilder with stderr merged into stdout and reads every line into a StringBuilder. It then asserts that waitFor returns 0 and hands back the trimmed text. setUp uses it to create a five-second testsrc clip with ffmpeg, then calls ffprobe for the duration, which it rounds to milliseconds. LibraryJobTest has a near-identical run whose assertEquals also passes the output as the message. It also has a waitUntil that idles the main looper, polls every 20 ms and fails with "timed out" after 10 seconds. The photo tests use PhotoJobs.waitFor for the same job.

I want these in one shared place, a VideoJobs helper next to PhotoJobs. It will have a static run(String...) and a waitFor(condition, label), where the label names what is awaited, such as "the editor" or "the list", so a timeout says what stalled. I could have reused PhotoJobs as the home instead. But PhotoJobs is the photo-on-photo plumbing, and the ffmpeg helper serves video and library tests. A neutral class fits better, and PhotoJobs itself switches to the new waitFor. For run, I'll keep the output-in-message form, because a failing ffmpeg then explains itself. DialogTimePickerTest loses that context today.

In this file, I drop the private run along with the BufferedReader and InputStreamReader imports, add the VideoJobs import, and change both setUp calls. LibraryJobTest sits in the same package and needs no import, but it must drop fail, BooleanSupplier and its reader imports. Callers of PhotoJobs.openEditor and addPhoto, and test methods that call waitFor, probably need throws Exception if the new helper throws checked exceptions. The tests stay as they are; the point is that they keep passing, with ffprobe's duration output still parsing as a float after trimming.